The view model factories in app.viewmodel take a provider of ResourceState2 and inject it into each view model after construction. The name tells a reader nothing about what the type holds. The injectors that receive it suggest it is the app's configuration state. One example is BaseViewModelInjector.injectAppConfigDataHolder. The UI state type should have a name that says what it is, and every factory, field, parameter and doc comment that refers to it should use that name, so the wiring reads clearly. No behaviour should change.

GameTrackerViewModelFactory builds a GameTrackerViewModel from GetScoreboard, GetEventById and AppDataRepository. It then hands a ResourceState2 from eventBusProvider to GameTrackerViewModelInjector.injectDependency after construction. The comment inside get() says ResourceState2 is not available in the constructor, and the class comment says it goes through GameTrackerViewModelInjector rather than BaseViewModelInjector. The other factories follow the same post-construction pattern: CurrentEventsViewModelFactory, UtilityTrayViewModelFactory, SimpleFactory and SimpleObjectFactory. CurrentEventsViewModelFactory passes the value to BaseViewModelInjector.injectAppConfigDataHolder. That injector name is the clearest hint that the object is app config state.

The fix is a rename of the type in app.ui from ResourceState2 to AppConfigState. I considered keeping ResourceState2 as a deprecated alias or subtype so the factories could move over gradually. I decided against it. These factories are mechanical Dagger-style wiring, and two names for the same injected object would make the graph ambiguous. A clean rename across every reference is simpler.

In this file, the import, the eventBusProvider field type, the constructor and create signatures, and both comments all switch to AppConfigState. The field keeps the name eventBusProvider, even though it holds neither an event bus nor a resource. Renaming fields is a separate cleanup. Here I only change the type, so parameter names and the positional order in create stay the same. get() is untouched: it still calls newInstance and then injectDependency once. Elsewhere I need to update the type itself and the injectors that take it: GameTrackerViewModelInjector, BaseViewModelInjector, ResourceInjector, ResourceStateInjector and ViewModelInjector. The view models that hold the field, the module that binds it, and any remaining imports of app.ui.ResourceState2 also need a search.

Since behaviour is unchanged, the compile is the main check. A small test should confirm that GameTrackerViewModelFactory.create(...).get() returns an instance whose injected config state is the exact object from the provider, and that the provider is asked once per get().